The install-milestone statistics job misbehaves. Once the installed-app count rises above the stored previous count, the "installs_after_min…" event is sent on every later run, because the stored baseline never moves. The service also talks to the job dispatcher, the job parameters and Firebase Analytics through single-letter calls such as v, u, w, t, a, q and r. It is unclear whether these are the right methods, and whether the service's start and stop callbacks are ever invoked. I want each new install recorded once, the job scheduled with clear and correct settings, and the service using the normal start/stop job callbacks.

Right now checkInstallMilestone reads the previous install count from ThemeSettings and compares it with the current count. If the current count is greater, it sends an event named "installs_after_min" plus five times totalRuns. On the first run it also sends the five-minute achievement event. The comparison uses strict greater-than, but nothing writes the new count back. Every run after the first increase therefore sees the same old baseline and reports the install again. The fix is to save the current count through ThemeSettings.setPrevInstallCount as soon as the event goes out. Then the next run compares against what was last reported. I keep the save inside the greater-than branch so that an equal or lower count leaves the baseline untouched. If the count drops, for example after an uninstall, the baseline still does not move.

The other half of the problem is the calls whose names tell me nothing. The job builder chain uses v(false), u(2), w(false), t(2), RetryStrategy.e and dispatcher.a. Going by their positions and values, they should be setRecurring(false), setLifetime(2), setReplaceCurrent(false), setConstraints(2), DEFAULT_EXPONENTIAL and mustSchedule. I keep the same values so the scheduling behaviour stays as intended. The service overrides q and r and reads the tag through job.a(). The JobService contract expects onStartJob and onStopJob with getTag(), so as things stand the job body probably never gets invoked. The Firebase a(...) calls become logEvent with the same event names and bundles.

I also switch the count lookup to PackageNameUtils.getInstalledAppsCount. That helper still needs a look to confirm it counts what the milestone logic expects. Other classes are moving off the same short names too, for example the Firebase and AlertDialog calls in MyDataFragment, so this service should follow that pattern.

A test should run the milestone check twice. After one install it should see exactly one event and a stored previous count equal to the current count. With no further installs, the second run should send nothing. It should also check that a tag other than "InstallCountJob" does nothing, and that scheduling builds a non-recurring job with the expected lifetime, constraints and retry strategy.